Browsing folders with many images slowly degrades the thumbnail view. The in-memory thumbnail store keeps every bitmap it has ever decoded and never lets one go, so memory keeps climbing the longer someone scrolls. When a row is recycled and its new image is already in memory, a slower load still running for the row's old image can finish afterwards and show the wrong picture. Each thumbnail decode also leaves two file handles open. Thumbnails should stay bounded in memory, always match the row's current file, and release their files once read.

Right now ImageHelper keeps thumbnails in a plain HashMap sized HARD_CACHE_CAPACITY / 2. Nothing ever takes an entry out, so the capacity constant only sets the initial table size and the map grows without limit. My fix is to make the cache a LinkedHashMap in access order and override removeEldestEntry so it returns true once size() is above HARD_CACHE_CAPACITY. That gives least-recently-used eviction with no extra bookkeeping. A cache hit through get() moves the entry to the most recent position, so thumbnails still on screen stay in. I keep the field typed as HashMap, so the code that fills and reads it probably needs no change, though I still want to check that nothing relies on iteration order or calls get() from a worker thread, because an access-ordered map changes its structure on every read.

The wrong-picture problem comes from loadThumbnail. It only records mapping.put(view, path) on a cache miss, just before doTask. On a hit it sets the bitmap straight away and leaves the mapping pointing at whatever path the recycled view had before. The task that finishes later probably compares the mapping against its own path before drawing. If so, it still matches and paints the old image over the correct one. Moving the put ahead of the cache lookup means every request, hit or miss, becomes the latest path for that view. Any older task then sees a mismatch and stays quiet.

decodeFile opens a FileInputStream twice, once for the bounds-only pass and once for the sampled decode, and closes neither. I hold each stream in the variable in and close it in a finally through FileUtils.closeQuietly. That helper is already used for the same kind of cleanup, and it keeps a close failure from hiding the decode result or the original exception. The early return inside the second try still runs the finally, so the stream closes before the bitmap is returned.

For tests, I want to check that after more than HARD_CACHE_CAPACITY distinct thumbnails the earliest unused one is evicted while a recently read one survives. I also want to check that a view given a cached path and then reused for a slow, uncached path ends up showing the later one. A stale task must not overwrite a cache hit. Tests for the stream closing are harder to write, so I would at least check that repeated decodes of the same file keep working.